EditorHost carries a pile of alias methods: getCurrentNode, getActiveNode, setCurrentNode, setActiveNode, getNode, addNode, createChildOf, addRootProperty and appendProp. Each one duplicates a canonical method. I want the duplicates gone so callers use one name per operation and the API is easier to follow.

The alias block in EditorHost is labelled "Other names used by the readers and the windows". Nearly every alias just forwards to a canonical method. getCurrentNode and getActiveNode call getCurrent. setCurrentNode and setActiveNode call setCurrent. getNode calls getNodeById, addNode calls appendNode, createChildOf calls addChild, and appendProp calls applyAttribute. addRootProperty is the exception: it is not a forwarder but a copy of addProp's body, adding to current. I am keeping the canonical names and deleting the aliases. Keeping aliases would only preserve two or three spellings for each aliased operation.

Once the aliases are gone, every caller has to move to the canonical name, or the build breaks. In BoardUpdater, both the event-source check and populate switch from getCurrentNode to getCurrent. The comment panel, SgfParser, GameWindow and SgfFile need the same treatment. Other files probably call these names too, so I need a project-wide search before I delete anything. Behaviour should not change, because each alias either forwarded directly or, for addRootProperty, repeated addProp's body. A test should confirm that the board still repopulates and reacts to attribute events from the current node after the rename.